The coin details screen no longer builds against the current shared coin and layout APIs. Its calls into the key/value adapter, the tab item model, the send-and-receive view, the trade payload, the activity-opening helper and the coin-details view model still use argument and property names those APIs no longer accept. The screen needs to build and behave exactly as before: the same adapters and loading counts, the same tabs in the same order, the same buy, sell, send and receive navigation targets and payload values. No user-visible behaviour should change.

Right now the coin details activity builds two KeyValueAdapter instances with named arguments isNeedWrap, loadingLayout, valueAlign and view. It builds its tabs as MyTabItem(title, id, view), and the order book fragment gets a named limit of 10. It wires the send and receive buttons through sendClick and receiveClick. For navigation it calls openActivity with urlPath and a CoinTradePayload carrying typeOfTrade. It also reads and writes vm.coinCode as a Kotlin property. All of these are named arguments or property accesses, so any rename on the other side breaks this file at compile time rather than misbehaving at runtime.

The cause is that the shared APIs have moved to different parameter names, and the view model now probably exposes the coin code through explicit accessors rather than a property. The sibling screens point the same way. The watchlist now builds CoinTradePayload with assetId, transactionType and source. The portfolio screen's SendAndReceiveView calls now take actionSend, actionReceive, actionBalance and actionBuy. The detail portfolio view model is reached through setAssetId and getAssetId. So the job here is to bring this activity in line. The adapter takes bold, loadingResLayout, gravity and layout. MyTabItem takes name, resIcon and fragment. The order book factory's last argument becomes maxItem. openActivity takes direction. The payload takes transactionType. The view model is reached through setCoinCode and getCoinCode.

I could switch some of these calls to positional arguments to dodge future renames. But the code relies on names for clarity, especially in MyTabItem and the payload, where several arguments share a type and a silent mix-up would be easy. Keeping named arguments and just using the current names is the safer fit. Likewise, I'm not adding compatibility shims or deprecated aliases in the library just to keep old names alive. The other callers are being updated in step, so the new names should be the only ones.

I have to map each old name onto its replacement without changing what value it carries. isNeedWrap=true becomes bold=true, with the same value. The layout resources stay paired as before: cell_coin_details_key_value for both the loading and the item layout in the first adapter, and cell_coin_price_loader plus cell_coin_price_item in the second. Gravity.START stays, and so do the loading counts of 4 and 2. The tab id of 0 becomes resIcon = 0. I'll keep that as is rather than read meaning into it. The positional arguments to coinOrderBook.createFragment and newsList.createFragment stay untouched. Only the trailing named one changes. The ordering around vm.setCoinCode(assetId) still has to come after handlePathData, as the existing comment requires. The send and receive paths have to keep interpolating the coin code into coin_withdraw_coin/ and coin_deposit_address/.

Beyond this file, FCoinWatchlist, ACoinDetailPortfolio, FPortfolio and probably other callers of these APIs are being brought over at the same time. I still need to check that nothing else in the module refers to vm.coinCode or the old KeyValueAdapter names. If anything does, the build will keep failing in a place I didn't touch.

For verification, the build passing is the main gate. Beyond that, a test should pin down a few things. The buy and sell actions should open main/trade with a payload whose transactionType is the BUY or SELL value and whose source is the page name. Send and receive should open the withdraw and deposit routes for the coin code set from the parsed asset. The tab list should still come out in the same order: order book only for limit-order coins, then token info, the technical tab only when displayed, then news.